Many parameter names and Javadoc descriptions in TPDUserManagerIfc do not match what the methods actually take. For example, getConnector documents an array name resolved to IPv4 but is passed an array UID. getDomains' boolean is described as counting objects but controls whether the "none" domain is included. createDomain's long is called a size in MiB but is a maximum volume retention. The copy methods use vague names such as availableArray and allUsers. Callers who read the interface are misled. Please align the parameter names and their documentation with their real meaning, without changing any signature types or behaviour.

The interface declares its methods with parameter names and Javadoc that describe something other than what the arguments mean. getConnector says it takes an array name that is resolved to IPv4, but the value is an array UID. getDomainHashKey calls its second argument arrayName, but it is the system WWN. The boolean on both getDomains overloads is documented as "count of objects inside each domain", but it decides whether the none-domain pseudo object is returned. getDomain's long is called a UUID when it is a domain ID. getDomainForObject claims to accept NT/UNIX wildcard name patterns, but it looks a domain up by object UID.

The same problem runs through the write operations. createDomain's last parameter is size_in_MiB and updateDomain's is newQuota, but both carry a maximum volume retention. createArrayUser's boolean is named enabled, yet it says whether the password is already encrypted. checkPassword's list is called userGroups, but it collects messages. dropUserConnection names its argument targetUser, though it takes a connection. getEditableDomains names the TPDOperation objType when it is an operation. The moveToDomain and checkMoveToDomain overloads use toBeSelected and target where the arguments are the domain set and the object. The copy family (copyDomains, availableCopyUsers, previewCopyUsers, copyUsers, previewCopyLDAPConfig, copyLDAPConfig) calls the destination toBeManaged or availableArray. The booleans there are named allUsers, although they mean "include users without a domain" or "copy to the equivalent domain".

I keep this strictly to names and documentation. Renaming parameters in a Java interface does not change the binary or source contract, because callers bind by position. Existing implementations keep compiling even if their own parameter names differ. Renaming methods or introducing typed wrappers for UIDs would be clearer, but that would force changes across every implementation and call site, which is out of scope here. The goal is just for the declaration to tell the truth.

For each new name I have to be sure of the real meaning. I take them from how the values are actually used, probably in the implementing class and its callers, rather than guessing from the old names. Before finalising, that still needs a look for the retention unit in createDomain/updateDomain and for the encryption flag on createArrayUser. The removed wildcard note on getDomainForObject matters. If some caller still relies on pattern matching, its behaviour is already wrong, and that is worth checking separately rather than papering over in docs. The updateDomain summary also changes from "quota" to "max volume retention" so that the prose and the parameter agree. The previewCopyUsers summary should also say "whether users are copied to their equivalent domains" rather than the half-finished "whether the user selected all users".

Nothing else has to change for compilation. Still, the implementing class ideally gets the same parameter names so the IDE-propagated docs stay consistent. Any @see references still point at valid signatures, because the types are untouched. I leave the existing @return tags as they are, including the empty ones.

No behaviour changes, so there is nothing new for a functional test to pin down. The check is that the module and all implementors compile unchanged and that existing tests still pass. If anything, an existing test around getDomains(array, true) that asserts the none domain is present would confirm the documented meaning of the boolean.